The one-shot UI event wrapper reads ambiguously: a plain field named `handled` and a getter named `getContent()` hide that reading an event is meant to consume it. Observers such as the group-nickname edit screen should use clearer names while keeping success and failure each acting once.

In this observer, `editGroupInfoSuccess` acts only when it is non-null, not marked `handled`, and `getContent()` returns a non-null String. It then hides progress, shows a toast and sets result -1. `editGroupInfoFail` hides progress and shows its text only when that text is non-null. The same check appears in many observers, including the private conversation, group chat list, club manager, feedback, chat room join and verify-code handlers. Every call site has to move together with the wrapper, which probably gains the names `hasBeenHandled` and `getContentIfNotHandled()`. The wrapper itself still needs a look.

I keep the existing guards and only rename them, so control flow stays the same. A test should pin down that a success state delivered twice finishes the activity only once. It should also check that failure text shows once and that null failure text leaves progress visible.